Two problems show up in the search screen. When loading more results fails, the list's load-more footer stays stuck and never settles. When the view is destroyed, the orientation sensor keeps running and holds its observers. Both should be cleaned up properly.

In the load-more error callback of SearchFragment2, I print the stack trace and reset loadingMore and loadMoreEnabled to false. Those are only fragment-side flags, so the adapter is never told that the load finished, and its footer probably stays in the loading state. The fix is to call adapter.notifyDataChangedAfterLoadMore with an empty Feed list and false. That appends nothing and closes out load-more, which matches the disabled flag. I'm reusing the adapter's own completion path rather than touching the footer directly, so its internal state stays consistent.

In onDestroyView I already stop the banner scroll before super. The OrientationSensorManager singleton outlives the view, so I also call offSensor and clearObserver there. Otherwise sensor callbacks could reach observers tied to a dead view. Whether other screens share that singleton's observers still needs a look, since clearObserver removes all of them.

A test should check two things. After a load error, the adapter reports load-more finished with no items added. After the view is destroyed, the sensor is off and no observers remain.